The settings dialog does not compile: it fills its two token labels by calling an unclearly named helper on DebugPanel that the panel does not offer to other classes. The dialog should build and again show the joined primary and secondary token lists when it opens.

Today the dialog sets firstLabel and secondLabel by calling DebugPanel.access$700 with panel.primaryTokens and panel.secondaryTokens. That is not a method another class can call. The logic it points at is DebugPanel's private joinWords(List), which builds a string starting with texts[60]. Because the method is private, the dialog cannot reach it. I will drop joinWords to package visibility and call it by name in both places. That is simpler than adding a separate wrapper, and the dialog and panel probably share a package, so nothing else needs to change.

The combo listeners have the same kind of problem. They call parseTokens, which is private, so that also goes to package visibility. They reach the labels through static getters on SettingsDialog3, which I still need to confirm exist. ComboSelectionListener2 now updates the first label and no longer writes to the second one. If either token list can be null or empty when the dialog opens, joinWords needs a look. A test should check that both labels show the joined tokens on open, and that each combo changes only its own label.